Several party dialogs hide their view model, view binding and session behind private members. Tests and helper code outside these classes cannot reach that state to check or drive it. EditLabelDialog should expose its view model, binding and cached party session the same way.

EditLabelDialog keeps three members private: `viewModel` (a `PartyEditModel` from `viewModels()`), the nullable `binding` of type `EditFamilyIntroBinding`, and `partySession`. The session is read lazily from `PartyModel.getInstance().currentSession`. Because they are private, nothing outside the class can inspect the state the dialog builds up. Other dialogs are already being opened up the same way, and this one should match them. I only need to drop the `private` modifier. That keeps the default public visibility and leaves each member's type, delegate and initializer as they are. I could add accessor functions or an `internal` modifier instead, but that would break from the plain public members the sibling dialogs use.

The behaviour does not change. `partySession` is still lazy, so the first access from anywhere caches the session, and later session changes are not seen. This includes access from a test. `binding` stays nullable and `var`, so outside callers can now both read and reassign it, and they should probably treat it as valid only while the view exists. A test should check that these members can be reached once the dialog is created. It should also check that `partySession` returns the session that was current at first access.